When a gallery or its web source has no user agent of its own, image downloads and offline saves in the gallery presenter fall back to `BrowserApp.DEFAULT_USER_AGENT`. Elsewhere in the app, the same fallback goes through differently named fields on `BrowserApp`. Every place that needs a default user agent should use one shared app-wide value, so that requests behave consistently and there is a single value to maintain.

Right now the gallery presenter builds two `ImageLoader.ImageSaveTask` instances. One saves the web gallery to an album, the other stores an offline copy under a "[offline]"-prefixed folder title. Both pass the source's user agent, or `BrowserApp.DEFAULT_USER_AGENT` when `TextUtils.isEmpty` reports it blank. Other callers of the same fallback use `defaultUserAgent`, `fallbackUserAgent`, `DEFAULT_USER_AGENT` or an unclearly named field. I'm consolidating all of them on `BrowserApp.userAgent`, together with the related `webReadingDataList` and `staticConstant` references elsewhere.

In this file I only swap the fallback name in both save tasks. The empty-check and the preference for the source's own user agent stay as they are. I'm not adding a local helper here, because the logic stays inline to match every other caller. Whether `BrowserApp.userAgent` is always populated before these tasks run still needs a look. If it can be null, saves would send no user agent at all.

A test should check two cases for both the album save and the offline save. With a blank source user agent, the task receives the shared value. With a non-blank one, it receives the source's own.